The helpers in ShareUtils are hard to read because the types they work with have short names that say nothing, such as kc3, mc3, lz2, wz1, lc3, xc3, jf3, sy1 and ec2. The doc comments repeat these names too. That makes it hard to check that the context-menu filtering and the paragraph width lookup are correct. Across the project, these types should carry names that describe what they are. The code and comments here should use those names, and nothing about how the methods behave should change.

filterToList builds a collector, registers a method reference so filter registrations go to addFilter, and runs the listener through u13.r with oc3.a as the key. It then copies the gathered items into a fresh list. While copying, it drops leading separators, drops a separator that directly follows an accepted separator, and keeps only non-separator items that pass every registered filter. After the loop it removes a trailing separator, and it wraps the list's view, cached in f.c, into the result. getWidthAt checks the offset, clamps the line index, finds the paragraph entry and asks that paragraph's layout for the value. The logic is fine. The trouble is that almost every type is a two- or three-character name, so the doc comments have to spell out what kc3, lz2 or ec2 mean before they can say anything useful.

The types are being renamed at their declarations across the project, and the other files that use them are updated alongside. In this file I switch every reference to the descriptive name. kc3 becomes TextContextMenuBuilder, mc3 becomes TextContextMenuData, lc3 becomes TextContextMenuComponent and xc3 becomes TextContextMenuSeparator. wz1 and uz1 become MutableObjectList and ObjectListView, and lz2 becomes ContextMenuGatherer. On the layout side, jf3 becomes ParagraphLayoutResult, if3 becomes TextLayoutInput, sy1 becomes MultiParagraph, ec2 becomes ParagraphInfo and ia becomes AndroidParagraph. The static helpers u13, oc3 and c00 become TraversableNodeKt, TextContextMenuKey and MultiParagraphKt. Local variables named after the old type, such as kc3Var or sy1Var, get names built from the new type, so that the reader doesn't have to keep a mapping in mind.

I could instead leave the names alone and grow the comments into a glossary. That keeps the meaning in prose that drifts from the code, and every other caller of these types stays just as opaque. Renaming at the declaration fixes every use at once. Keeping the comments as plain descriptions of behaviour stops them from going stale. For the same reason, I update the stray comment references in awaitSuspend and resumeSafely, cl3.K and fs2.l, to SemanticsModifierKt.K and ThreadContexts.l. Other short names in those comments, such as k20.G or qw3, I leave for a later pass.

The rename must not change behaviour. The byte tags passed to the constructors (11, 5 and 0) stay exactly as they are, and so does the MethodReference arity of 1. The "addFilter$foundation(Lkotlin/jvm/functions/Function1;)V" signature string also has to stay as is, because it names the real method, not the type. Field accesses like .a, .b_2, .c, .h and .d stay untouched. Renaming fields is a separate job, and getting one wrong would quietly point at a different member.

The separator logic is the easiest place to break something by accident while editing long conditions. I have to keep the outer test (!z || item != separator) and the inner test (item != separator || last != separator) the same. z must still be cleared after any non-leading item, including one that is rejected. In getWidthAt, the clamp still takes the smaller of b_2 - 1 and f - 1, and the early returns for a negative offset or empty text must be kept.

A test should pin filterToList on [sep, A, sep, sep, B], which keeps [A, sep, B] when both items pass. It should check that a trailing separator is dropped, and that an item rejected by any one filter disappears. It should also confirm that a second call on the same list reuses the cached view. For getWidthAt, tests should cover a negative offset, empty text and an offset past the end value, all returning 0, plus one ordinary offset in a later paragraph so that the relative index subtraction is exercised.